The holder for the html_layout2 screen is still typed against a view model class name that the view-model package no longer uses. As a result, the binding no longer lines up with its view model. The binding's field, setter and getter should refer to the view model by its current name, so the layout binds and compiles again.

HtmlLayout2Binding is the abstract holder for R.layout.html_layout2. It imports VmHtmlLayout2 from com.lorvinix.viewmodel.web and uses that type in three places: the @Bindable mViewModel field, the abstract setViewModel, and the nullable getViewModel. The web view model now goes by RouteHtmlPresenter in the same package. Other bindings in the project are being moved to their view models' current names in the same way, for example HangXianJiaGeViewModel and LazyMapStrategyJiLuViewModel. So this holder needs the same retyping. I only change the type. Field names, nullability annotations and the view fields such as webView stay as they are.

The concrete subclass that implements setViewModel has to match the new signature. It probably also casts the variable in setVariable, so that cast needs a look. Any activity that calls setViewModel with the old type needs updating too. A test should bind a RouteHtmlPresenter, then check that getViewModel returns that same instance and that setting null gives null.